Title edits made in an open map should be sent to the server with `do` and show up for a second client on `poll`. Today a locally made change revision is stored with the "not synced" revision id of -1 and has no real id to send as its clientId, so a local edit has no usable identity when it is sent.

Right now `add(revision)` in `ChangeEntityDao` just passes the revision's changes to `insertOrUpdate` and wraps the result in a `ChangeRevision`. For a revision made on this device, every change still has revision id `NOT_SYNCED_ID` (-1) inside its data. That placeholder is what would be sent as the clientId, so separate local revisions cannot be told apart. I need a unique id per local revision. The first stored change's `localId` is a good choice: Room generates it, it is unique, and it costs nothing extra. It only exists after the insert, though. So inside the same `@Transaction` I store the changes once, then write them back with `data.updateRevisionId(localId)` on each one.

Revisions that already carry a server revision id pass through unchanged after the first write. I only check the first change. That assumes all changes in a revision share one revision id. It also assumes a revision is never empty, since `first()` would throw, and that needs a look at the callers. A sync test should make a title edit in an open map and confirm that `poll` from a second client returns it with the correct `ideaId`.